When the server answers with an error status, or with a page that is not the app's reply (a maintenance page, say), the splash screen and the sign-in flow do not report a failure. The splash screen should then open the no-internet screen with the usual "try again later" toast. Sign-in should show that toast and stay on the login screen. Tests need a way to set up such a server.

The test helper starts the app server and points the `http.proxyPort` system property at it, so the app's HTTP calls reach it. The app's background tasks only mark failure on an exception. On the non-success path of `AuthStatusTask` and `CurrentUserTask` they leave the result unset, so the splash screen probably stalls instead of routing to the error screen. Their catch blocks also pass `e.getMessage()` straight to `Log.d`, which probably fails when the message is null. I am fixing those tasks, and tests need to reproduce the failing server.

In `TestServer`, I am adding a helper that starts a plain JDK `HttpServer` on loopback with an ephemeral port. It answers every path with a fixed status and body. It swaps `http.proxyPort` to that port and returns an `AutoCloseable` that restores the previous port and stops the server. I prefer this over special-casing routes in the real app server: it stays independent of app logic, and try-with-resources scopes it per test. Edge case: an empty body must send length -1, or the exchange would expect content. The tests should pin down 503 with an empty body during sign-in, plus both 503 and 200 with an HTML body on the splash screen.